The CSV export test hands the export a file:// address for a file in the activity's cache directory. The real app gets its target from the system document picker, which returns a content:// document. The test should write through the content resolver to such a document and read the CSV back from it, so the export is checked the way users actually hit it.

The test seeds a bookmark and a note. It then runs BackupAndRestoreBackupAndRestoreBackupLauncherClosure1x1 with the header, the activity and Uri.fromFile pointing at backup.csv in cacheDir, and reads the text back with File.readText. It checks the ExportM status, that the CSV starts with the header plus a newline, and that both expected rows are present. A file URI only exercises the path a picker never returns. The CreateDocument picker hands back a content URI, and the export probably opens its output through the content resolver. The test should follow that same route, not one that merely happens to work with plain files.

I'll parse a content:// URI under the app's test authority. I'll register a ByteArrayOutputStream for it on the Robolectric shadow of the application context's contentResolver through shadowOf, and pass that URI to the closure. Afterwards the CSV is the stream's toString(). This avoids writing a real provider and leaves no file on disk. The java.io.File import goes, and Shadows.shadowOf and ByteArrayOutputStream come in. The assertions stay as they are: the ExportM status, the header prefix, and the two row strings. That way a failure points at how the export reaches its output, not at the CSV format.